The receive-person presenter, like several other presenters, builds its RxJava request chain from short, meaningless names such as `rx.k`, `.d(...)`, `.a(...)` and `.b(...)`. These are hard to read and may not match the real RxJava 1 and RxAndroid API. The chain should use the library's real, readable names and keep the same threading and subscriber behaviour.

`getReceivePersonList` in `ReceivePersonPresenter` passes its arguments through in order to `api.getReceivePersonList`. It then chains `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k() {...})`, and stores the result in `mSubscription`. Why these names are unclear is not something the code explains. Read by position, they stand for subscribing on the IO scheduler, observing on the Android main thread, and subscribing with an anonymous subscriber. The import `rx.k` matches that subscriber. I am probably right that these calls would not compile against the published RxJava 1 API, or at least would not read meaningfully.

I replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The import changes to `rx.Subscriber`. I keep the fully qualified scheduler names so no new imports are needed, and I keep the raw `Subscriber` type as it is. The same substitution has to go into the sibling presenters, including TitleInfo, ResumeInfo, RewardInfo, RoleInfo, Suggest, MyClass, the announcement presenters, HomeEducation and ChooseGrade. A test should check that work runs on IO and callbacks arrive on the main thread, and that `mSubscription` holds the latest request.